When a player pays through the HuanJuYou channel, the order sent to the SDK carries the wrong values. The server name field holds the product name, the currency field holds the order number, and the total price holds the product description. Orders should report the real server name, CNY as the currency, and the product price, so the channel sees correct data.

In the payment path, HuanJuYouChannel builds the order fields from the WeltaNiaPay object. Three of them come from the wrong getters: serverName reads getProductName, currency reads getOrderNum, and totalPrice reads getProductDesc. So the channel gets "Gems" as the server name, the order number twice (once as currency, once as paySN), and a description string where it expects an amount. WeltaNiaPay has no server name at all, so I add a mServerName field with a getter and a chained setter, matching the existing setters. Then the channel can read getServerName. Currency is fixed at "CNY" because the pay object has no currency field and this channel appears to be domestic. totalPrice uses getProductPrice, the same source as totalCurrency, because the object has no separate list price. The mRole override block that follows still replaces the server and player values when a role is set.

Callers must now set the server name. Otherwise fmtNull gets null for that field, and I expect it turns that into an empty string. The example game needs updating to set it, and its product description can become real text. The channel test should pin down the ordered field list ("Zone1", "6", "CNY" in their slots). It should also pin down the signature string, since the signature is built from these same fields and changes with them.